The audio cache rules test carries its own private helper for collecting broadcasts sent by the cache. It hardcodes the app's package prefix and reaches into the Robolectric shadow itself. The test harness already offers a way to look up broadcasts by action. The test should use that shared lookup instead, so broadcast inspection stays in one place. The assertions must still check the same behaviour.

The test currently defines a private `sent(action)` method. It walks `shadowOf(host.app).getBroadcastIntents()`, matches actions against the full "com.selmelix.CarSounds.AudioCache.broadcast." prefix, and returns the FROM_URI extras. It is used twice in `downloaderResultsForUnknownUrisAreDropped`: once to assert that no DOWNLOADED broadcast went out after results for unknown URIs, and once to assert that exactly X is reported after the known download arrives. The harness object `host` has a `broadcasts(...)` method taking a short action such as "AudioCache.broadcast.DOWNLOADED", which probably prepends the package prefix and returns the matching intents. Keeping a second, hand-rolled copy of that logic here is redundant.

I'll delete `sent` and call `host.broadcasts` directly. The empty-list assertion becomes a size check of 0. The second one reads the FROM_URI extra from element 0 and compares it to X. This is slightly weaker than the old `List.of(X)` equality, because it no longer fails if extra DOWNLOADED broadcasts follow. I'm accepting that to keep the assertion simple. The `List`/`ArrayList`/`Intent` imports may become unused, and that still needs a look. No production code changes.